The shared fields in the confirm-dialog base class that the minigame screens inherit have names that no longer say what they hold. Three flags named confirmed, cancelled and transitioning are really latches for presses of the 1, 2 and 3 keys. fadeStarted only guards a sound so it plays once. cursorOffset is actually the count of retries left. A panel field named as a position is really a fill width. These names mislead anyone reading the slide-tackle, penalty and match screens. Every screen should read clearly under honest names, with no change in behaviour.

The slide-tackle screen inherits fields from ConfirmDialogScreen, and their names hide what they do. In processCommands, `confirmed` is checked first and the key 49 path runs. `transitioning` drives the key 51 path and `cancelled` drives the jump on key 50. The key handler sets them straight from those codes: 50 sets cancelled, 49 sets confirmed, 51 sets transitioning. Each branch calls onDigitKey with its code and then clears the flag. So these are one-shot latches for digit keys 1, 2 and 3. They do not mean confirm, cancel or transition. The penalty screen maps them to post kinds 0, 1 and 2, and the match screen treats them as lane moves, which shows the old names are wrong in every screen.

`fadeStarted` causes the same kind of confusion. In the phase 0 countdown it only makes sure SoundManager.play(5, false) runs once. It is reset to false when the countdown reloads to 20, and nothing in this screen fades. `cursorOffset` is a static that starts at 3. A nonzero value sends the game to phase 6, and picking choice 0 there decrements it and restarts. It is a retry budget, not a cursor. The comments around it already have to explain this, so the names are fighting the code.

I'll rename the fields at their source in ConfirmDialogScreen and update every reader. The new names are key1Pressed, key2Pressed, key3Pressed, soundPlayed and retriesLeft, plus panelFillWidth for the fill-width field. I considered keeping the old fields and adding aliases, but two names for the same public boolean would just add another way to get things wrong. I also considered naming the key flags after each screen's meaning, such as jump or speed-up. That fails because the base class holds one set of flags shared by screens that give them different meanings. Naming them after the key is the only description that fits everywhere.

This is a pure rename, so what matters is that nothing else changes. In processCommands the check order stays key 1, then key 3, then key 2. Each path still clears its own flag after onDigitKey, and the reset routine still clears all three. The key handler keeps its shape: cases 50 and 49 return, case 51 breaks, and the whole switch is skipped while inputLocked is set. retriesLeft is still static, so its count is still shared across screens as cursorOffset was. The comments in this file that mention the old names need rewording too, or they will point at fields that no longer exist.

The same renames have to reach the penalty screen, the soccer match screen and the base class's own phase 4 sound guard. Any other code that reads these public fields needs the same treatment. That probably includes whatever sets or shows the retry count, which I still need to search for. Any place that reads panelX also needs checking, since that field's rename lands in the base class.

A test should confirm that the behaviour is unchanged. Pressing 49, 50 or 51 should set the matching latch, and one tick of processCommands should consume it exactly once. Sound 5 should play once per countdown and play again on the next retry. When retries reach zero the game should go to phase 5 instead of phase 6, and choosing 0 in phase 6 should lower the count by one.